Callers of the UI-kit cell icon slots (CellBodyStart.Icon and CellBodyEnd.Icon) must pass the painter under the parameter name `painter`, and the start-icon tint under `tint`. Every checkout, payment, category, address and receipt screen still uses the old names, so none of them compiles.

Today the call sites in NoGoodsSection and the other screens pass the drawable to CellBodyStart.Icon and CellBodyEnd.Icon as `icon = painterResource(...)`. AddressSection also passes the start-icon colour as `iconTint`. The icon slot types in the UI kit now take `painter` and `tint` instead, so these named arguments no longer match anything. The fix is a straight rename at each call site: `icon` becomes `painter` and `iconTint` becomes `tint`. The drawables, tint lambdas, onClick handlers and testTags stay exactly as they are. I could add deprecated aliases in the UI kit instead, but they would leave two names for the same thing, so I'd rather update every caller.

Other call sites in the project probably use the old names as well, so I need to search for `CellBodyStart.Icon(` and `CellBodyEnd.Icon(` everywhere and fix them all. There is no behaviour change to test. The module compiling, plus the existing screenshot or UI tests still finding tags like "NoProductActionButton", is enough to confirm nothing moved.